In the DMR round's per-tick speed clamp, the scaling factor is named `theD`, and the comment above it calls it that too, which says nothing about its purpose. The same vague naming shows up in the other round entities. The factor should have a clear name so the speed-floor logic is easy to follow and keep consistent across the round classes. Behaviour must not change.

In `EntityDMRRound`'s update, while the round is in air, the code computes the motion vector's length as `vecLen`. It sets `maxSpeed` to 3 and divides them into `theD`. When `vecLen` is below `maxSpeed`, it multiplies each of the three motion components by `theD`, which puts the speed back at exactly 3. The name `theD` hides that this is a scale factor. The comment ("a length of 1 gives theD 3") reads awkwardly for the same reason. I'll rename it to `scale` in the declaration, in all three multiplications and in the comment. That way the comment reads "a length of 1 gives scale 3". The assault and BR rounds get the same rename, so the classes stay parallel. The sniper round's `sp`/`rat`/`hyspeed` become `speed`, `ratio` and `hitYspeed`.

This is a pure local rename. The arithmetic, the `vecLen < maxSpeed` guard and the removal conditions stay the same. One odd case stays as it is: at zero length the division runs before the guard, and since zero is below 3 the result is applied. I'm not adding new tests. Any existing check on the speed floor, for example a length of 1 ending at length 3, should pass unchanged.